On Android 11 and later, asking for Wi‑Fi permissions with the Q-era permission set breaks. The system ignores a request that bundles background location with foreground location, so users are never actually prompted. Separately, when a permission request is interrupted and comes back with empty arrays, the result is reported as everything granted. Requests on R+ should behave like pre-Q requests, Q should keep its current behaviour, and an interrupted request should count as denied.

Right now WIFI_PERMISSIONS_Q is chosen once, at object initialization, with `SDK_INT >= Q`. So every device from Q upward gets the array that drops ACCESS_COARSE_LOCATION and adds ACCESS_BACKGROUND_LOCATION. On R and later the platform ignores a request that asks for background and foreground location together, so this set can't be requested there. The check function also requires every entry in the set to be granted, which means on R+ it probably keeps returning false no matter what the user chose.

The narrowest fix is to make the condition `== Q`. On R+ this falls through to the same array as WIFI_PERMISSIONS, the same way it already does below Q. I'd rather not build a separate R-specific array or a two-step background request here. That flow belongs to callers, and keeping a single decision point at initialization matches how the set is chosen now. The KDoc and the inline comment about "Q and later" need rewording so they don't mislead. I should also check callers that might assume background location is part of the R+ set.

For result classification: when the request is interrupted, the permissions and grant arrays come back empty. deniedPermissions is then empty, so the first `when` branch returns ALL_GRANTED. Requiring `permissions.isNotEmpty()` on that branch sends the empty case to the next branch, where 0 == 0 gives ALL_DENIED, which is the intended meaning. Tests should pin these cases: empty arrays give ALL_DENIED, the one-of-four-granted example gives PARTIAL_GRANTED, and the permission set on SDK Q versus R versus below Q has the right contents.